The tab switching in the navigation fragment is wired to the bottom navigation library through unclear names: an anonymous class of type b_2, a callback method a, an item type a_2, and a position read through b(). Nobody can tell from the code which tab was tapped or what contract is being implemented, and it breaks whenever those names shift. The listeners should use the library's readable listener and item API, with tab behaviour unchanged.

Today both darkNavigation and lightNavigation get an anonymous listener built on com.volcaniccoder.bottomify.b_2. Its callback is named a and takes a BottomifyNavigationView.a_2, and each switch reads the tab index through b(). Per the existing comment, each case sets MainActivity.currentTab to that index plus one and calls showFragment with the matching fragment, for example HomeFragment at index 0. The names say nothing about intent, so a reader cannot check that b() really returns the item's position.

I want to implement OnNavigationItemChangeListener with onNavigationItemChanged(NavigationItem) and switch on getPosition(). That states the contract plainly. I'll import the listener type rather than write its fully qualified name the way the current code does, since the file already imports BottomifyNavigationView. Both blocks have to change together, because the comment says the two switch bodies must stay identical. I won't touch the case bodies or the setActiveNavigationIndex(0) calls, so tab mapping and the dark/light visibility logic behave as before. Dependency setup elsewhere still needs a look to confirm that the library version in use exposes these names. If it doesn't, this file won't compile. Other files that use the unclear bottomify types probably need the same treatment.

A test or manual check should confirm that tapping each tab in both dark and light modes still sets currentTab to index plus one and shows the same fragment as before, starting with index 0 giving currentTab 1 and HomeFragment.